In the bill-saving action, the code that makes sure a month entry exists before a record is added uses confusing local names. In one branch the freshly created month entry is called userAccountBook, which sits right beside a loop variable named userAccountBook1. In another branch it is called userAccountBook_1, next to a loop variable named userAccountBook. Readers keep mixing up the new entry with the existing entries being iterated. The new month entry should have a name that says what it is, with no change in behaviour, so the insertion logic is easier to follow and review.

In SaveBillAction there are two places that run when homeBill is null. Each creates a DateEntry, sets its date to date, creates a new HomeBill, passes it to activity.setHomeBill, and attaches it as jzHomeBillBean. The entry is then inserted into a list. In the first branch that list is bookInfoItem, and the entry goes in at index when isHas_1 is true, or is appended otherwise. In the second branch the list is userAccountBookList and the flag is isHas. If the list is empty, the entry is simply appended. The logic is fine. The trouble is naming. The new entry is userAccountBook while the loop walks userAccountBook1, and later it is userAccountBook_1 while the loop walks userAccountBook. Each name looks like a sibling of the list elements, so it is hard to tell which DateEntry gets inserted.

I plan to rename the created entry newMonth in both places. The comment above the first branch already describes making sure a month entry exists, so the name fits. I am leaving the loop variables, the flags and index alone. Renaming those as well would widen the change and risk touching the comparison logic, and it is the new entry's name that causes the confusion.

In the second branch the variable is declared with var before the if and is only assigned inside it. That declaration changes too, and I keep it as var newMonth: DateEntry. Kotlin allows the same local name in both branches because they are separate scopes. I still need to check that no other use of the old names remains later in those blocks, so everything compiles. Behaviour should be identical. A test for either branch would check that, when homeBill is null, a single entry carrying the new HomeBill is inserted at the expected position, or appended when the list is empty.